When the Chromecast receiver reports an error, such as an asset that cannot be found, while no cast screen is open to listen, the error is dropped and the user sees nothing. The app should still show the message, for example "This video is no longer available.", so users know why casting failed instead of being left guessing.

Today CastErrorNotifier runs on the manager's handler and loops over manager.listeners, calling onError with the message on each one. If no cast screen is registered, the list is empty and the error reaches nobody. The fix I want is a fallback. When the listener list is empty, CastErrorNotifier hands the message to a new CastUtil.broadcastUnhandledError so that MainActivity can show it. I could instead register MainActivity as a permanent listener, but then every error would be shown twice whenever a cast screen is also open. Checking for emptiness inside the notifier keeps the existing path unchanged when listeners are present. How MainActivity receives the broadcast and maps "ASSET_NOT_FOUND" to readable text still needs a look.

In PlaybackTest I need to import CastManager. The test calls CastManager.getInstance().messageCallback.onMessageReceived directly, with a null device, the hawk chromecast namespace, and an {"error":"ASSET_NOT_FOUND"} payload. It then asserts that "This video is no longer available." appears within 5_000 ms. That pins down the no-listener path from receipt of the message all the way to the UI.